The "pubmed" route opens the old PubMed-only search screen, with a back action and a sign-in action and nothing else. Users can search PubMed there, but they cannot find what the app already has: book chapters, saved papers, KneeDaily papers or site posts. The route should open the combined search instead. Each kind of hit should open where it belongs: a site post at its public page, a chapter in the reader, a paper on its article page, and a PubMed article on its own page. Sign-in should still be offered when a save needs an account.

Today `RouteScreens.search` remembers two `ah2` callbacks, a pop-back and a navigate to "sign_in", and passes them to `SearchUiKt.showSearchScreen` with no query. That screen only knows PubMed, so there is nowhere to send a chapter or site-post hit. The combined screen already exists behind `SearchUiKt.showSearchFilters`, which draws `SearchScreen` over `ReferenceSearchViewModel`. Its content lambda now takes open-chapter, open-paper, open-PubMed and open-post callbacks. I'll call `showSearchFilters` from the route and give it one `kh2` per hit kind. I'm not keeping a back callback; the system back should still pop the route, but that needs a look. Each callback is remembered on the composer, as the current ones are.

Each hit kind needs its own handler. A site post is a `SitePostDto`; I open its `publicUrl` with `UrlLauncher.openUrl`, using the Context read from the composer. A paper can arrive as an `ArticleDto` (feed) or an `ArticleEntity` (saved library), so I take `id` or `articleId` and go to "article/{id}". A chapter is a `BookSearchResult` routed through `BookUtils.buildChapterPath` with its book slug, entry slug and section id. A PubMed hit goes to "pubmed/{pmid}". Sign-in stays a route to "sign_in". A test should check that each hit kind lands on its route, and that both paper shapes produce the same article route.